The mushroom block no longer lines up with the world interface that the other blocks and features in the project now use. It still calls the older air-check and light-lookup names, and when it spreads it places the new mushroom without notifying the surrounding blocks. It should build against the current world methods. Spread placements should trigger neighbour updates the way other growing blocks now do.

BlockMushroom still calls world.isAirBlock, world.getLightLevel and world.setBlockId. The related classes (BushBlock, StemBlock, GrowingCropBlock, the grass and surface generators) now use isAirAt and getLightValue. So this class probably no longer compiles, and I rename those calls to match. In canBlockStay, the rule itself stays as it is: the y range is 0 to below 256, and a block can stay on mycelium, or in light under 13 on valid ground.

setBlockId is a different case. SurfaceFeature still calls it, so it still exists. That means the spread placement is a real choice, not just a rename. The mushroom's spread step places a new block during a tick, and neighbours should hear about it. StemBlock and GrowingCropBlock both switch their tick-time placements to setBlockIdAndNotify, and BushBlock switches its removal of unsupported blocks to it, so I use that here too. World generation can keep the plain setter.

In the enabled branch, the isAirBlock call's result is never used. I only rename that call and leave the branch's logic as it is; it still needs its own look.

A test should pin down three things. A successful spread puts a mushroom in an air cell that passes canBlockStay, and the neighbours are notified. canBlockStay rejects y below 0 and at 256 or above. It accepts mycelium in any light, and rejects other valid ground at light 13 or more.